The Lokalise localisation pieces are not part of the app's Hilt dependency graph. The translation trace provider and its tracking configs are plain factory functions that nothing injects. The graph should supply them as single, app-wide instances built from the application context, so that localisation consumers can simply inject them instead of constructing them by hand.

Right now LokaliseModule is a bare Kotlin object. provideTraceProvider, provideCongif (the odd spelling is already there and I'm leaving it) and provideHoneycombTrackingConfig are ordinary functions, so Hilt doesn't know they exist. provideTraceProvider also takes an unqualified Context. Hilt has no binding for a plain Context, so the graph wouldn't resolve it. The fix is to annotate the object as a Module installed in SingletonComponent, mark each function Provides and Singleton, and qualify the context parameter with ApplicationContext. Because it's an object with no instance state, I don't need a companion the way the abstract LocalisationModule does. Scoping these as Singleton matters: both configs read from the same RemoteConfigService, and the trace provider should be shared rather than rebuilt for every consumer.

This only works if the rest of the localisation graph is injectable too. LokaliseWrapper, SydalioWrapper, LocalisationStringProvider and DefaultOrdinalFormatter need Inject constructors. DefaultLocalisationInitializerHelper needs ApplicationContext on its Context. LocalisationModule needs InstallIn as well. A Hilt test should confirm the graph compiles and that two injection points receive the same provider instance.